The fragment selection files import schema types as individual top-level declarations under app.graphql.schema, such as AwsDateTimeScalar, ContentUnion, IDType and StringType. The schema package now groups these types inside holder objects, so the old imports no longer resolve. The saved-item fragment needs to compile again without changing its selections.

This file builds the compiled selection set for one saved item. It pulls four schema types from app.graphql.schema by their short top-level names and uses those names in its CompiledField and CompiledFragment builders. The schema types now live as members of grouping objects. AwsDateTimeScalar moves to ContentTypes.AWS_DATE_TIME_SCALAR, the content union to ContentType.CONTENT, and the id and string types to SchemaTypes.idType and SchemaTypes.stringType. I can import each member with an alias set to the old name, so the body stays as it is. That is less churn than renaming every use site, and the sibling fragment files take the same approach.

The aliases have to match the names the body already uses exactly, because a single mismatch breaks the file. ContentUnion is the awkward one: it is aliased to the same ContentType.CONTENT member that another file imports as Content. That is probably fine, but I should check it is the right target. A compile plus a check that the built selections are unchanged would pin this down.